The SDK's POST requests fail to send their request bodies. This affects the main request path and the periodic heartbeat. Both go over HttpsURLConnection, and the server does not receive the payload as it should. Both calls should reliably transmit their body so that requests and heartbeats succeed.

Both request paths open an HttpsURLConnection, set the method to "POST", disable caches, and set connect and read timeouts. Neither marks the connection for output, and HttpURLConnection defaults doOutput to false. When later code asks for the output stream to write the body, it probably throws a ProtocolException, or the body is never sent. The fix is to call setDoOutput(true) on each connection right after setRequestMethod and before it connects.

I am putting the call beside the other setup calls in both places: the general request built from params.getUrl() and the sendHeartbeat block, which uses mTiemOut. Relying on the connection's internals to switch to output would leave this implicit. Other places in the project that open POST connections probably need the same look. A test should check that a POST with a body reaches the server intact and that the heartbeat request carries its payload without a protocol error.